The parameters of `DatabaseHelpers.executeSqlSafely` are called `v1` and `old`. The names give no hint of what each SQL string is for, so callers and readers have to guess. They should say which statement is the create step and which is the alter step, and behaviour should not change.

Today `executeSqlSafely` returns false when `db` is null. If not, it runs the first string when it is non-empty, then runs the second when it is neither null nor empty, and returns true. Any exception lands in the catch. A null first string throws at the `!!` and ends up there too. The names `v1` and `old` say nothing about the two statements, and the KDoc repeats them. From how the method is used I read the first as the create statement and the second as the alter statement. That is why I rename them `createSql` and `alterSql` and rewrite the KDoc in those terms.

This is a rename only. I keep the `!!` on the first argument so a null create statement still returns false, and the order and the skipping of empty strings stay as they are. Any caller that passes these arguments by name probably needs updating, and I should check. A test should pin down that a null db returns false, a null createSql returns false without running alterSql, and a failing create does not run alter.